The bridge view code, like the services code, imports SDK and image-loading classes through short package paths: login, appevents and analytics. Those paths do not match where the classes actually live. The imports need to point at the real packages so the module compiles and resolves the intended types.

The file currently imports StartActivityDelegate from login, and several event types from appevents: AccessTokenAppIdPair, AppEvent, PersistedEvents and SessionEventsState. It imports AppEventsLogger from analytics. It also imports DecodeUtils from appevents, which is odd because decoding is an image-loader concern. I'll move the Facebook types to com.facebook.login and com.facebook.appevents, matching the CrashShieldHandler import, which already uses com.facebook.internal. DecodeUtils is the exception. It belongs with the image-loading classes, so it goes to coil.decode rather than com.facebook.appevents. Moving it in bulk with the rest would probably give the wrong type.

The services file has the same problem with EventLogger, UserDataStore and the appevents types, so it gets the same rewrite. Other files may still reference the short packages and need a look. No behaviour changes. The check that matters is that the project compiles and each name resolves to the intended class.